When I follow someone from their profile page, the discovery square that is already open still shows that author's feeds as not followed. It only corrects itself after a manual refresh. The follow does reach the server, but the other feed lists never hear about it, so the app shows a stale relationship right after the action.

A follow or unfollow should show at once on every feed by that author in the open discovery tab. The profile page's tests should also cover this, not only that the follow reaches the server.

Today a successful follow request in UserHttpUtils works out the new relationship and hands it only to the caller's `done` callback. Nothing tells the feed lists. FeedDataObserver's interface has two sets of callback names, `updateRelationship` and the discovery-style `onAttentionChanged`, and both default to no-ops. The discovery adapter's `onAttentionChanged(feedId, ...)` looks up a single feed by id. A relationship belongs to a user, not to a feed, so even a correct announcement could not reach the right rows that way.

I want the announcement to come from UserHttpUtils on success, whenever a relationship could be parsed. That way every screen that follows or unfollows through it updates the lists, not just the profile page. Patching the profile fragment alone would miss the other entry points. The announcement carries the target uid and the relationship status. For the discovery tab's names to hear it without each list wiring both, I'll make `updateRelationship`'s default call `onAttentionChanged(uid, isFollowing(status) ? 1 : 0)`. I'll bridge the other pairs the same way: remove/delete, and like/unlike to the lid callbacks. A list then overrides whichever name it uses and hears each change once. If a list overrides both names, it needs checking so it does not handle a change twice.

The adapter's `onAttentionChanged` becomes keyed by uid. It sets `is_followed` on every item whose `feed_uid` matches, skips a null uid, and refreshes the list. An author with several listed feeds must have all of them flip, and an unfollow must set them back to 0. Whether the discovery square fragment actually registers its adapter with the observer probably needs a look.

The new test in UserInfoFragmentTest should seed one feed by the author and open the discovery square through TerminalActivity. It then refreshes the presenter and waits until the adapter holds exactly one row with `is_followed` 0. After that it opens the profile, waits for "Author", clicks follow, and waits for that same row to read 1, with no refresh of the square. The test needs imports for Application, RecyclerView, DiscoverySquareFragment and the adapter, and the class comment should mention the new behaviour.